CategoryApi reaches the device holder through an `INSTANCE` field in three fetch methods. From Kotlin that reference no longer resolves, so the category and lineup requests break. They should use the device holder singleton directly and keep building the same request parameters as before.

Three methods in CategoryApi read `DeviceHolder.INSTANCE` into a local `deviceHolder` and then use it to build request parameters. Two of them fetch the genre category lineup: one through the CMS endpoint data from `APIManager`, the other through `ApiHost.appRecommendationApiHost`. The third fetches the category list. The `.INSTANCE` form is how Java code reaches a Kotlin `object`, or how Kotlin reaches a Java static singleton field. My guess is that `DeviceHolder` is now a Kotlin `object`, so Kotlin callers can't name `INSTANCE` and must refer to the object itself. That still needs a quick check in the holder's declaration.

The fix is to assign `DeviceHolder` itself to the local `deviceHolder` at all three sites. Everything below that line keeps reading the same properties, so nothing else in these methods needs to change. I'll search the project for other Kotlin uses of `DeviceHolder.INSTANCE`. Java callers can keep `INSTANCE`. A test should confirm the module compiles and that the category and lineup parameter lists carry the same device values as before.